The taxi networking layer declares every endpoint as returning `rx.bf`. That type name is unclear. It tells a reader nothing, and it does not match the RxJava 1 type that Retrofit's adapter and the rest of the code expect to work with. The same odd type is threaded through the wrappers, repositories and presenters of the taxi feature. The goal is for all taxi endpoints, and everything that passes them along, to expose the standard RxJava `Observable`. The code should then read clearly and build against the real library, and callers can keep subscribing exactly as before.

Today the Retrofit interface for taxi endpoints imports `rx.bf` and declares every method with it. That covers the multipart JSON calls such as `cancelOrderTimely`, `reCreateOrderId`, `getCityCar`, `getDiEstimatePrice`, `getDriverByOrderId`, `getStatusByOrderId`, `getOrderList`, `getNewOrderList` and `placeOrder`. It also covers the two form-encoded calls, `airportList` and `estimateFee`, which return the raw body as a `String`. The type name is unclear. Everything above it takes the same type, including the static `TaxiApi` wrapper class that builds a new `ApiClient` per call, the repositories, and `TaxiPricePresenter`. So the oddity runs through the whole feature.

The need is simple. Retrofit's RxJava 1 call adapter produces `rx.Observable`, and the rest of the code should name that type. Keeping `bf` means nobody can tell at a glance what a method hands back. It probably also means the code either fails to build against the real RxJava artifact or depends on a nonstandard alias. I'll swap the import to `rx.Observable` and change every return type to match, keeping the generic arguments exactly as they are. Nothing else in the interface changes: the annotations, `@Part("Json")` parameters, `@FieldMap` maps and path constants all stay the same.

I considered a few alternatives. One is a local type alias or a wrapper subclass named `bf`, so only one spot changes. That keeps the meaningless name alive and adds indirection for no gain. Another is moving to a newer RxJava with `Single`. That would alter semantics and the adapter setup, far beyond what's needed here. A plain rename to `Observable` keeps behaviour identical. The calls stay cold and unsubscribed until someone subscribes, which the wrapper's comment already promises.

The rename has to be consistent across every layer, or the build breaks. That means `ApiClient` and the `TaxiApi` wrapper class, along with its local `call` variables and the `Integer` status and `ArrayList` model results. It also means `OrderActionRepository`, `DriverOrderRepository`, `TaxiMainRepository` and `TaxiPricePresenter`. `ApiClient` and any presenters or activities that subscribe, map or compose these streams still need a look. Operators like `map`, `subscribeOn` and `subscribe` should resolve the same way on `Observable`. Any place that referenced `bf` explicitly, for instance in transformer signatures or fields, must change too. The `String`-returning endpoints depend on a String-capable converter being registered. That's unchanged, but worth confirming, since the mappers decode the body before Gson parses it.

Testing mostly comes down to compilation plus a check that the Retrofit interface is created without adapter errors. A useful unit test builds the `Retrofit` instance with the RxJava call adapter and a mock server, then calls `getOrderList` and `airportList`. It should confirm the results are `Observable`s and that no request goes out before subscription. It should also confirm that one request goes out after subscription and emits the parsed response or raw string. That pins down the cold, unsubscribed behaviour the callers rely on.